The discovery-tab network helper still exposes two calls for the health classroom: one that fetches the classroom's column root and one that fetches contents by category id. That feature is being dropped, so these dead request wrappers should go, leaving only the effective-content-by-code lookup.

FoundManager is a thin layer of static methods, each posting to a Urls endpoint through OkGo with a tag, a params map and a MyCallBack. getCategoryContentlRoot hits CONTENTINFO_GETCATEGORYCONTENTLROOT and getContentByCategoryId hits CONTENTINFO_GETCONTENTBYCATEGORYID. The first is described as serving the health classroom, which is no longer wanted. Keeping the wrappers would only invite new callers to depend on endpoints we are retiring, so I'm deleting them outright rather than marking them deprecated. The column-content-by-code method above them stays exactly as it is.

Before deleting, I need to search for every caller of these two methods. Those screens or presenters probably go away as well, or at least lose the code paths that use them. I should also decide whether the two Urls constants become unused and can be dropped. There is no new behaviour to cover with a test. The real check is that the project still compiles and the discovery page still loads its content by code.